Tests have no way to act as a user who grants camera and storage access when the app asks, or who pulls down on a swipe-to-refresh list. Screens that save images, download updates or refresh lists need this, so that permission-gated steps and failed refreshes can be tested without repeating setup in every test.

The shared test base has helpers that read text, type and click by view id. Under Robolectric, runtime permissions are probably denied until a test grants them. So save and download flows that now check camera or storage would stop at the permission step. Rather than have each test list the three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), I give the base one helper that grants them through the app handle it already holds. Tests call it just before tapping save, or before the update dialog is confirmed a second time.

For pull to refresh on a SwipeRefreshLayout, setting isRefreshing to true only starts the spinner. It does not notify the OnRefreshListener, because only the end of a real drag does that. Faking touch events would be fragile. Instead I set isRefreshing, then read the private mListener field by reflection and call onRefresh on it, which is what a finished gesture does. The catch is that this depends on the library's field name; a rename would show up as a reflection failure. It also assumes a listener is set, since the cast fails on null. Tests built on it should check that a refresh whose request the server refuses still stops spinning.